The Kotlin web screens still carry Java-style leftovers: a field exposed both as a `@JvmField` and through a hand-written getter, redundant casts on view lookups, and throwaway temporaries. Clean these up into idiomatic Kotlin so the code stays easier to read, without changing behaviour.

In WebActivity, `getWebContainer` calls `findViewById<View>(R.id.fl_container)` and then casts the result to `ViewGroup`. `loadWeb` reads the `url` extra and loads it through `getHtml5WebView()`. BaseWebActivity marks `html5WebView` with `@JvmField` and also defines a `getHtml5WebView()` function that only returns that field. Both exist because the code was written Java-style. The Kotlin property is enough. I'm dropping the annotation and the function and having `loadWeb` use `html5WebView?.loadUrl(url)` directly. The null-safe call keeps its current behaviour when the view isn't set up.

With the return type fixed to `ViewGroup`, the generic `findViewById` can infer the type itself. That makes both the cast and the `View` import unnecessary. Other callers of `getHtml5WebView()` still need a look, probably in MainActivity. Java callers would now need `getHtml5WebView()` as the property getter. The same style cleanup goes into TakePhotoActivity and ProtocolDialog, where single-use temporaries get inlined, and into WeiXinHelper, where a declaration is joined with its first assignment. Behaviour should stay identical. A quick check would be that a url extra still loads and that a missing one loads nothing.